The video search dialog is referenced under an import alias, so readers see a generic name and can't tell which library class is behind it. We want the real dialog class named directly, to make the code easier to follow and search.

Right now the file imports SimpleSearchDialogCompat from the searchdialog library under the alias SearchDialog, and the search branch in VideosActivity builds it through that alias. The alias adds no value. It hides the concrete type, makes it harder to search for library usages, and could suggest a local SearchDialog class that does not exist. I'll drop the alias, keep a plain import of SimpleSearchDialogCompat, and call the constructor by that name.

The constructor arguments stay exactly as they are: the activity, the R.string.search_by_title string, the R.string.which_video string, and the rest. The surrounding condition stays as well, so behaviour should not change at all. Since the alias is being removed, any other spot in this file that still says SearchDialog would stop compiling. I'll check for that, and the compiler will flag it anyway. No new test is needed beyond a build and a quick manual check that the search dialog still opens.